Many binding classes call TextViewBindingAdapter.setText by its full package path, androidx.databinding.adapters, right at each call site. This makes the update methods noisy and harder to scan, and it differs from how every other dependency is referenced. Tidy these calls so the binding code stays readable, with no change in behavior.

In SettingsBinding, the update method sets termsText from languageName when the 52 dirty-flag mask is hit. It sets appVersionText from versionText when versionDirty is non-zero. Both calls spell out androidx.databinding.adapters.TextViewBindingAdapter in full. The other binding classes do the same, in both Java and Kotlin: the timezone, text, radio, section, forms, pager, audio, time-response, title, expandable, list-search and class-info bindings. The fix is an ordinary import of TextViewBindingAdapter plus the short name at each call site. This matches how BindingAdapters and BindingListener are already imported.

I could use a wildcard import of the adapters package, but a single-class import is explicit and has no risk of a name clash. Before adding it, I should check that no file already has a different class named TextViewBindingAdapter in scope. Behavior must stay the same. A test should confirm that the modules compile and that these text views still get their values, including null, as before.